The gold-balance polling classes for the top-up screen use misleading field names. The screen reference is called `outer`, and the gold amount used for comparison is called `timestamp` in some places and `goldRef` in others. Anyone reading the retry and poll logic gets confused. The names should say what each value holds and match across the polling classes, with no change in behaviour.

GoldPollScheduler keeps the TopupScreen in a field called `outer` and a long called `timestamp`. Its run method starts a Timer that fires a GoldPollRetryTask after 30000 ms. The retry task reaches back through `outer.outer` to get the screen. GoldPollCallback has the same naming, but its own code shows what the long really is: it compares the long against the updated gold value to decide whether the balance changed. So it is a reference gold amount, not a time. The TimerTask classes already call it `goldRef`, so the names don't line up.

I'll rename the field to `screen` and the long to `goldRef`, field and constructor parameter alike, in both task classes. In the two TimerTasks I'll rename their `outer` to `scheduler` and `callback`. These are plain renames inside the package. Any other code that reads `outer` on these classes still needs a look so it compiles. Since behaviour stays the same, existing polling tests should pass unchanged. A compile check is the main guard.